The generated-style binding classes, MarksSubjectBinding among them, call the ViewDataBinding base in a way that does not match the data binding library API the project builds against. Their constructors and deprecated bind(view, component) helpers should work with the standard base class so the layouts compile and bind correctly.

Right now MarksSubjectBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) returns a cast of ViewDataBinding.i(view, R.layout.marks_subject, component). I'm not sure what the name i refers to, but ViewDataBinding exposes a protected constructor taking the binding component, the root view and the local field count, and a static bind taking component, view and layout id. So I'll make the super call super(_bindingComponent, _root, 0), keeping 0 observed fields since the layout has no variables, and route bind through ViewDataBinding.bind(component, view, R.layout.marks_subject). I'm not considering a local shim named i, because that would hide the mismatch instead of fixing it.

The same mismatch appears in several other binding classes: LoginSplashActivityBinding, ProgressBarBinding, ToolbarLayoutBinding and others. They all need the same two edits, and the remaining bindings still need a check. Field assignments stay untouched. A test should inflate marks_subject and confirm that bind returns a MarksSubjectBinding whose fields, such as markName and subjectContainer, point at the right views.